The timer and privorio input adapters do not build against our Apollo runtime. They call serializers through an `Adapters` holder whose members, including short names like `a` and `g`, do not resolve. Every input's fields need to serialize to the same JSON as intended, so the mutations work again.

Each `toJson` writes its fields as bare name/value pairs into an object the caller has already opened. `privorioId` goes through `Adapters.AnyAdapter` or `Adapters.g`, and `timerId` goes through `Adapters.a`. `TimerSettingsAdapter` also writes `startTime` and `endTime` with `AnyAdapter`, and writes `days` with `Adapters.list(DayOfWeekAdapter)`. It is unclear what `a` and `g` are meant to be. From how they are used, `g` matches the any-value adapter and `a` fits a string id. I believe the apollo3 api package exposes these as top-level `AnyAdapter`, `StringAdapter` and a `list()` extension. So I will import them and call them directly, in the same style as the `adapter2` files, rather than keep long qualified paths.

The field names and their order stay the same. I still need to check that `timerId` is a non-null `String`. If it is nullable, the adapter would need a nullable wrapper. A test should serialize each input inside an open object and check the exact JSON, including the `days` array.